The activity that plays boutique videos keeps its player view in a field whose name repeats "Video" three times. It reads like a typo and appears dozens of times: in click handlers, casting callbacks, lifecycle methods and the player callback. That makes the class harder to read, search and review. I want the field to have a plain, readable name that says what it holds. Behaviour must stay exactly the same: playback, fullscreen, casting, the retry on play error, and pause/resume handling should all work as before.

The activity declares a private Gsy_LeLink_Video field called playVideoVideoVideoView and binds it from R.id.playVideo in the setup code. Almost everything else in the class goes through it. It supplies the back, cast and more buttons and the LeLink back, change-link and stop buttons. It is passed to OrientationUtils. It drives startWindowFullscreen and the fullscreen title. It takes setLeState and setLePlayState calls from the LeLink listeners. It receives setUp and setVideoAllCallBack in confirmPlayVideo, holds the retry tag in onPlayError, and is paused, resumed and released in the lifecycle methods. onActivityResult uses it to set the cast media and equipment names.

Nothing is broken at runtime. The problem is the name. The repeated "VideoVideo" reads like an accidental stutter, and because the identifier appears in nearly every method it clutters each line and makes searches awkward. I will rename it to playVideoView. That name matches the layout id and the neighbouring fields playVideoBack, playVideoLeLink and playVideoMore.

I could add a comment or introduce a local alias, but the class would still carry the odd name, so a straight rename is better. The field is private, so its scope is this class only. I don't expect any other file to need changes, though a quick search for the old identifier should confirm it. The layout id R.id.playVideo stays as it is, so the XML is untouched.

The rename has to cover every use, including those inside anonymous classes: the fullscreen OnClickListener, the Runnables passed to runOnUiThread in the LeLink connect and disconnect callbacks, the VideoAllCallBack methods, and the startPlayVideoRunnable body. These all read the outer field directly, and missing one would fail to compile. The Log.e call in the fullscreen handler uses the old name as both tag and message. That is a string literal, not an identifier, so I leave it alone; log output stays identical and the change is purely about the identifier. I also keep the logic exactly as it is: the conditions, the order of calls and the existing null checks in onPause, onResume and onDestroy. onPause dereferences the field before its own null check, which deserves a separate look later, but reordering it here would mix a behaviour change into a rename.

The compiler is the main safeguard. If the class builds with no leftover references, every use has been covered, because the old name no longer exists. I'll also search the file for "VideoVideo" afterwards; the only expected hit is the log string.

For testing, nothing new has to be pinned down, since behaviour does not change. A manual check on a device should cover the paths that touch the field: open a video and let it auto-start, enter and leave fullscreen and check the title shows and hides, tap back in fullscreen and in normal view, and pause and resume the activity to check that playback resumes at the saved position. Casting needs a check too: the cast button from both views, the stop-link button, and backing out while casting so the view is handed to LeLinkUtils. If any automated tests reference the activity's internals by field name, they probably need the same update, and a search will show whether any exist.